Several Robolectric tests count the app's sync broadcasts by hand. SyncTest has its own private counter, and LaunchTest builds its own stream over the shadow application's broadcast intents. These copies can drift apart, so one shared way to ask how many times the app has broadcast a given action since the test began is wanted.

SyncTest has a private static sent(action) helper. It copies shadowOf(AppRun.app()).getBroadcastIntents() into a new ArrayList, filters on the action, and counts the matches. The STARTING waits and waitForSyncs use it. LaunchTest repeats the same copy-and-stream with anyMatch on ACTION_SYNC_COMPLETE. The copy probably exists because the shadow's list can change while background work runs during waitFor, so any shared version has to keep that snapshot.

AppRun already owns app() and waitFor, so I am moving the counter there as a public static sent(String) with the same body. SyncTest's private copy goes away and its call sites call AppRun.sent. LaunchTest's stream becomes AppRun.sent(...) > 0, which is the same test as anyMatch, and its ArrayList import is no longer needed. AppRun must import ArrayList and shadowOf if it does not already; that still needs a check. The counts stay cumulative from the test's start, so the == 1 and == 2 checks on STARTING behave as before. The existing tests should pass unchanged.